Chat polling stops for good after a request goes wrong. When getmessages comes back with something other than 200, or the device has no network, the socket is never told, so the chat stays stuck waiting and never asks again. With no network the request simply never finishes. A failed or offline request should still finish and report back, so the chat keeps polling once the connection returns.

Right now send() does nothing at all when networkIsAvailable() is false. readyState stays OPENED, the listener is never called, and anything waiting on the answer hangs. I want the offline case to finish the request straight away: responseText set to "", readyState set to DONE, and mListener called if there is one. The status stays at whatever it was, which is probably still 0. That gives callers the same "finished, not 200" shape as an HTTP error, so the socket's listener can send both cases to one error path, and Chat can reset its getmessages state there. I'm not adding a separate "no network" callback, because the caller doesn't need to tell the two cases apart.

Two smaller fixes belong in the same place. The redirect loop opens a new connection each time round without closing the last one, so I disconnect the previous urlConnection before opening the next. connectionWrapper also quietly turns a POST with an empty body into a GET and drops the custom headers. Every POST should stay POST, whatever its body length. The alarm receiver also depends on the listener always firing, because it now finishes its pending broadcast inside the callback. The tests should check three things: a 404 poll followed by an offline poll still lets a later poll show new messages, the offline path calls the listener with readyState DONE, and the receiver's async result gets finished.